Several ParameterizedContent screens have nothing to open yet. These are kind 1, the organisation's fare workshop, and the text-only kinds 0, 2, 3 and the last ones. Each needs an entry point that shows its screen and returns through the given back action, so navigation to them works.

AiSettingsScreens already holds entry points for other route kinds, such as vehicleCalculatorScreen for the brake calculation. It has none for ParameterizedContent. Kind 1 carries an organisation id and a second string. The FareWorkshopScreen composable already takes the changed flags, a back lambda, the application, the organisation id and the composer, so I can call it directly. I wrap onBack.invoke() as the back lambda. The second string is accepted but not read, and I suppress the unused-parameter warning for it instead of inventing a use.

Kind 0 only passes a title and a text. The calls say nothing more about what should appear, so I keep it plain. A shared PassedTextScreen shows the title in a RouteScreenFrame with the text under it, and its passedTextScreenIn helper runs it inside the composer. PreviewMapper and PrintExportActions get matching entry points for the other kinds and reuse the same helper, so none of them builds its own screen. The parameter order (changed, onBack, application, strings, composer) probably has to match how the callers invoke these. A test should check that each entry point renders its title and text, that back calls onBack, and that kind 1 passes the organisation id to FareWorkshopScreen.